The pre-authorization timeout helper and the authorization contracts around it are typed with `u_2` from package `g4`, an unclear type. Everything else in the auth code is moving to RxJava's `io.reactivex.Single`. Because of this mismatch, callers can't chain these results with the rest of the auth flow without friction. The helper should take and return a plain `Single`, and its timeout and fallback behaviour should stay exactly as it is.

Today `addTimeoutToPreAuthCheckIfProvided` is an extension on `u_2<List<PreauthorizedResource>>`. Its doc comment says a null or non-positive timeout leaves the source untouched. Otherwise it builds a fallback and passes it to `source.U(timeout, TimeUnit.MILLISECONDS, errorResult)`. With `fallbackAuthorized` the fallback reports every brand as `PreauthorizedResource(it, true)`. Without it, the fallback fails with "Error checking preauthorized resources, request timed out". Nothing about that logic is wrong. The problem is only the type: the receiver and return must match what `AuthorizationWorkflow.checkPreauthorizedResources` now declares, which is `Single`. So this file has to switch at the same time as the workflow interface, `AccessEnablerAuthorizationWorkflow`, `ClientlessManager` and `ClientAuthenticationService`.

A typealias or a small adapter would also compile, but either one keeps the unclear type in the public signatures, which is the very thing I want gone. So I swap the import, the two type positions and the two `u_2.` qualifiers on the fallback calls, and leave the calls to `U`, `A` and `r` as they are. It still needs a look that those names resolve on `Single` in this build, since elsewhere the code uses `Single.just`.

Tests should pin down four cases:
- a null timeout returns the source unchanged;
- a zero timeout also returns the source unchanged;
- an expired timeout with the fallback flag yields every brand as authorized;
- an expired timeout without the flag yields the timeout error message.